The status-bar height conversion in DialogWebViewClient divides by a bare 160f, and a reader has to already know it is the baseline density. Across the app, raw literals should give way to the platform's named constants so the intent is obvious and nobody mistypes a magic number.

In DialogWebViewClient, the helper looks up an Android "dimen" resource by name, takes its pixel size, and turns it into density-independent units. It divides by densityDpi over the literal 160f and returns 0 when the resource id is not positive. The maths is right. The problem is only that 160 is a bare number, and the reason to divide by it has to come from outside knowledge. The Android platform already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I use that and import android.util.DisplayMetrics.

The constant is an int. I cast it to float so the division stays floating-point. Otherwise densityDpi divided by an int would truncate, and densities like 240 or 420 would give the wrong factor. The zero fallback stays as it is. This is one piece of a wider sweep that replaces raw literals with named platform constants elsewhere too, such as intent flags, SDK version checks, WebViewClient error codes and Base64 flags. For this file, a test should confirm that the returned value is identical to before at a few non-multiple densities.